Task run states and progress values are passed around as bare integers (2 for queued, -1 for error, 100 for finished progress) in the cron code and its neighbours. Readers cannot tell what a value means, and it is easy to mistype one. Every such literal should be replaced with a named value that says what it means, and behaviour must not change.

In Cron, when a host's volume disallows a scheduled task, the code clones the task and creates a TaskRun with state 2, sets the run-by user and the cluster node, and saves it. It then sets the run state to -1, does critical cleanup, sets the end time and sets progress to 100 before logging and saving again. The same literals recur in CronManager: 0 for running, 4 for paused, 8 for killing, plus 2 and -1. They also appear in ControlServerClientImpl and TaskRunnerThread. Nothing documents them, so the meaning lives only in people's heads.

I'll use named constants on BaseTaskRun, the base of TaskRun, so every caller shares one definition and I don't scatter per-class copies. In Cron that means STATE_QUEUED, STATE_ERROR and PROGRESS_FINISHED, plus the import. The values must match the old literals exactly, because they are stored and queried. The state CronManager fetches as "paused" maps to STATE_CANCELLED, which reads oddly, and I should check that the name is right. The `code == 4` in TaskRunnerThread is a return code, not a run state, so it stays. A test should assert the constants' numeric values and that a blocked scheduled run still ends in the error state with progress 100.